The BottomSheet interface marks the nullable Intent in its onActivityResult callbacks with an oddly named, project-local Nullable3 annotation. We want the standard Android Nullable annotation used here and across the codebase, so nullability is consistent and readable by tools and readers.

Today BottomSheet imports unnamed.Nullable3. It uses it on the data parameter of onActivityResult in two places: in the top-level interface and in the nested listener interface. The annotation's name is unclear and it duplicates what android.annotation.Nullable already expresses. Other files already use android.annotation.NonNull alongside it, so mixing the two families is inconsistent. The fix is to swap the import and the two usages to android.annotation.Nullable. That leaves the method signatures and behaviour untouched, because annotations don't affect dispatch.

This can't be done in one file alone. BottomSheetPresenter implements these methods with @Nullable3 too, and DraftService, UploadService, ControllerManager, the screen-cast classes and several small interfaces like FileStore and ComponentProvider also carry it. Each needs the same swap, including adding imports where the annotation was previously unqualified in the same package. After that, a search should find no remaining reference to Nullable3. Whether the Nullable3 class itself can then be deleted still needs a look. A successful build is the main check.